The SDK activities, ChangeMPIN included, spell out result codes and the permission request code as bare numbers. They call setResult(0), compare against -1, and request permissions with 1 while handling "case 1". Each use needs a comment saying what the number means. Those comments drift, and nothing ties the request code passed to requestPermissions to the one handled in onRequestPermissionsResult. The numbers should say what they mean, and the permission request code should come from one place shared across the SDK's activities. Callers must see exactly the same results as before.

In ChangeMPIN, setResult(0) appears on every early-exit path: the "pay data error" branches, the caught exception, the "bundle null" case and the "Error Occurred" branch after the network call. The user-cancel dialog also calls setResult(0, returnIntent) with status "F" and "User Canceled". In onActivityResult, cases 24 and 25 check resultCode == -1. The settings dialog calls requestPermissions(Permissions.essentialPermissions, 1), and onRequestPermissionsResult switches on case 1. Comments such as "0 is Activity.RESULT_CANCELED" and "Request code 1 is the one handled in onRequestPermissionsResult" are all that explain these numbers.

The problem is not a wrong value. It is that the meaning lives in comments. For result codes the framework already has names, so I use Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the comments that only translated the numbers. Activity is probably already imported here, but I need to confirm that. I keep the comment that explains forwarding: anything other than RESULT_OK, including the user backing out, goes back as RESULT_CANCELED with the child's extras, because that describes behaviour and not a number. AddBankAccount uses the unqualified inherited RESULT_CANCELED. Either form compiles, since AppCompatActivity extends Activity, so I write the qualified form here.

The permission request code is different. The same literal 1 is used in AddBankAccount and InviteActivity, and the two ends of each request have to agree. A private constant in each activity would still leave three copies. I put it in the shared RalnetorConstants as PERMISSION_REQUEST_GRANT and import it here. RalnetorOrder's activity request codes are moving to that class as well, so this follows the same pattern. The constant has to be a compile-time int to be allowed as a switch case label, and I need to check its actual value. Both requestPermissions and the case use the name, so the file stays consistent either way. Still, if the value isn't 1, any other code that relies on the literal needs a look. The value must also fit the range that FragmentActivity accepts for request codes.

I am leaving cases 24 and 25 as literals for now. The comment says they come from fetchProfile and RestMPIN, and those startActivityForResult calls are elsewhere in the file. Renaming one side without the other would break the matching. Those codes can move to named constants later, with both ends changed together. The empty-array comment in onRequestPermissionsResult still holds. An interrupted request skips the loop, the count stays 0, and the flow goes on to initializeProcess. I am not changing that behaviour.

The same cleanup is going into the sibling activities. AddBankAccount gets the shared permission code and RESULT_CANCELED. InviteActivity gets the shared permission code, Activity.RESULT_OK for showCommonDialog and HttpURLConnection.HTTP_CREATED in place of 201. RalnetorOrder swaps its literal request codes for named ones. Every replacement has the same numeric value, so no caller should see a difference.

A test should pin that down. Cancelling from the back-press dialog returns RESULT_CANCELED with status "F" and statusDesc "User Canceled". A missing bundle or bad pay data finishes with RESULT_CANCELED and no extras. A permission result delivered with the shared request code reaches initializeProcess, including when the arrays are empty. For request 24, RESULT_OK proceeds to read the "bank" extra, and any other code forwards the child's extras as RESULT_CANCELED. For request 25 with RESULT_OK, the caller gets the child's extras plus merchantOrderId.